Progress tracking (and habits) are not offered from the home menu the way other club features are. The menu should show these sections according to the club's feature switches, so clubs that turn them off do not see them and members whose clubs turn them on can reach them.

Today the home menu test turns workouts off with "feature.enable_training" and the club finder on with "feature.enable_club_picker". It then builds HomeActivity and checks the selected tab's label colour and the sections the menu lists. Once progress tracking and habits become menu entries driven by their own switches, this test's expected menu depends on what those switches default to, which I still need to check. If either defaults to on, the extra entries would shift the rows the test asserts.

I can either add the new entries to this test's expectations or switch them off here. This test is about the club's sections and the club finder, so I'll set "feature.enable_progress_tracker" and "feature.enable_habits" to false explicitly in the same preferences edit. That keeps the test independent of the defaults. The progress entry itself gets its own coverage: the metrics test opens the progress overview from the home menu with the tracker switched on.